The settings screen code is hard to read and easy to break. It loads its layout and looks up preference keys through bare integer resource IDs such as 2132082691 and 2131886115. It sets the new-task intent flag as the literal 268435456 with a comment explaining it. The field holding the clock-style entry is called premiumPreference even though it opens the clock style picker. I want the fragment cleaned up so resources and constants are referenced by name and the field name matches its purpose. Behaviour should stay exactly the same, and future resource changes should not silently point at the wrong entries.

Right now onCreatePreferences passes a hard-coded integer to setPreferencesFromResource. It resolves two keys through getString with more hard-coded integers and casts three of its four findPreference results explicitly. The click listener on the style entry builds an Intent for DisplayClockStyles and sets flags with 268435456, and a comment explains that this equals Intent.FLAG_ACTIVITY_NEW_TASK. Numeric resource IDs are assigned at build time, so if resources are added or reordered these numbers can point at a different XML file or string. Nothing will fail to compile. The flag literal works, but only the comment tells a reader what it means.

I'll import the app's R class and switch to R.xml.preferences, R.string.appearance_style_key and R.string.brightness_key. I'm matching these by what each lookup clearly does: the entry that opens DisplayClockStyles and shows AppSettings.clockName is the style key, and the SeekBarPreference is brightness. I still need to confirm those resource names exist and match the current IDs. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment goes away.

The casts on findPreference can go because the androidx method is generic and infers the type from the field. A wrong type would then surface as a ClassCastException at the assignment, which is the same as with the explicit cast. I'm renaming premiumPreference to stylePreference, since the premium concept already lives in premiumCategory and the old name misled readers. onResume also uses the field to set the summary from AppSettings.clockName, so it has to be renamed there as well. I should check onDestroy and the rest of the class for any other reference.

No behaviour should change. The useful check is that the settings screen inflates, that the style entry still shows the current clock name and opens the style picker when clicked, and that the brightness seek bar is found and not null. A simple instrumentation test that launches the fragment and asserts that both preferences resolve to non-null objects of the expected types would pin the resource mapping down.